The tag-product-by-name request still decodes its response into the old generic response type, so callers receive a loosely typed body instead of the product-list shape they work with elsewhere. The fetch should emit results typed as product-list data, so that screens consuming tag products get the same model as the other product-list calls and need no extra conversion.

Right now TagsProductByNameFetch.collect emits a single Result, built by load(), which folds the HTTP status, the body's meta code and any decode failure into one value. On the success branch it decodes the JSON string into ResponseDto. The maintenance branch decodes MaintenanceResponse separately. The mismatch is only in the success payload type. So I am retyping collect, load and that success decode to ProductListData, and swapping the import to brandi.response.ProductListData. I am not adding a wrapper that converts ResponseDto into product data afterwards. Decoding straight into the target type keeps a single parse and keeps decode errors in the existing catch that logs through AppLogger.

The jsonConfig with coerceInputValues still matters. The empty-shape rewrite relies on non-null fields with defaults, so I need to check that ProductListData has defaults where ResponseDto had them. Otherwise an empty body now turns into a decode error instead of a success. Collectors of this flow have to change their expected type too. Other callers also appear to be moving from Result.NetworkError to Result.Error, so those branches still need a look. A test should cover three inputs: a normal body decodes to ProductListData, an empty-shape body still succeeds, and a maintenance body still yields ErrorCode.MAINTENANCE.